When an account is deleted, the app clears the app's login token but keeps the stored IM (Rong Cloud) token. The next account to log in on the same device can then connect the IM as the old user. Deleting an account should leave no IM credentials behind, the same as logging out.

Right now `DeleteAccountObserver.onSuccess` removes "TOKEN" from SharedPrefs, sets "FirstLoginShowButton" to false, and launches `APPFastLoginA`. The IM token stored under "rong_cloud_token" stays. Home probably reuses a stored IM token when it connects, so a leftover one makes the next user's session connect as the deleted account. The fix is to remove "rong_cloud_token" next to "TOKEN", before the login screen launches. I keep it in the same spot so the order is unchanged and the login screen still opens fully logged out. I also update the comment to say that both tokens are cleared.

Logout in `ExitLogoutObserver` has the same gap and needs the same one-line removal. A shared helper might be tidier, but two matching lines keep the change small. The tests should check two things after logout or delete: the IM token pref is empty, and a second login on the same device connects the IM as the new user, not the old one.